When a frame finishes downloading, it is unzipped in the background and then applied to the multi-fit view. The frame that gets applied should always be the one whose archive was just unpacked, even if the user selects another frame in the meantime.

Right now, once progress reaches state 3, I call ZipUtil.unzipAsync with frame.getSavePath() and frame.getUnzipPath(). In onFinished I check isVisible() and DownloadUrlCache.isCachedUrl(url), then post a Runnable to the main thread that calls activity.multiFitView.setFrame(frame). That means `frame` is read three times: twice when unzipping starts and once later, after the unzip and a main-thread hop. If `frame` is a field or a reassigned variable, which seems likely, a new selection during that window would make setFrame apply a frame that may not be unpacked yet, and its paths would not match what was unzipped.

The fix I have in mind is to capture the frame in a final local, `downloaded`, before starting the unzip, and to use that local for the paths and for setFrame. I would rather do that than add another check inside the callback, because the url check already decides whether applying is still wanted. What I need is for the applied frame to match the archive that was unpacked. A test should change `frame` after the unzip starts and then check that setFrame gets the originally downloaded frame.